When the app opens on the home tab, the pending-requests count badge in the app bar stays hidden. It only appears after the user opens the requests tab. The main screen should show the count from the start so users see waiting requests without switching tabs. A test should cover this.

Today the main-screen test opens the app on HomeFragment and waits for the first app-bar logo. It then asserts that neither the title nor count_badge is visible. That assertion encodes the bug: the badge is set only by the requests tab once it loads. MainActivity now loads the badge count itself when it starts on the home tab, as long as RequestsFragment.firstTimeLoaded is still false. So the test has to expect the opposite. It should wait until the logo and the badge are both visible, assert the badge text is "2" for this user's seeded requests, and keep asserting that the title is hidden.

The wait must include the badge, because the count arrives asynchronously. A plain assert right after the logo would be flaky. One edge case is that firstTimeLoaded is static. An earlier test could leave it true and suppress the load. AppTestSupport.mainScreen resetting it is probably what keeps this test independent. The rest of the test, which clicks btn_request and checks RequestsFragment, stays as it is.